The contents viewer activity has renamed its injected fields and moved to new types, but its field-injection helpers still write to the old field names (presenter, items, eventBus, interstitialAdController, service). Dependencies can't reach the activity and the build breaks. The helpers should assign the activity's current fields and carry names that match what they inject, like the other viewer injectors. Their behaviour should not change.

Each helper assigns one field on ContentsViewerActivity, with no checks: a null is stored as is, and a second call overwrites the first. The activity now imports AppNavigator, AppSettings, CollectionService and InterstitialAdController from new packages, and no longer declares analyticsTracker as an AnalyticsTracker. Its fields are probably now appNavigator, appSettings, analyticsTracker, interstitialAd and mediaServiceConnection, so the old assignments refer to fields that don't exist. I'll point each helper at the new field. I'll also rename three helpers to injectAppNavigator, injectAppSettings and injectCollectionService. That follows the injected type, as the new ReaderSettingsInjector and ArticleFragmentInjector do with injectAppSettings. injectInterstitialAdController and injectService keep their names. I'm leaving the parameter names alone, since they don't affect behaviour.

One oddity: a CollectionService goes into a field named analyticsTracker. That only compiles if the field's declared type is CollectionService or a supertype, so I need to check the activity's declaration. Every caller of the old helper names, probably the generated members injector, has to move to the new names. I'll search for injectPresenter, injectItems and injectEventBus to find them. A test should confirm that each helper sets exactly its intended field, that a null argument is stored unchanged, and that a second call replaces the earlier value.